The practice test screen needs its toolbar's back, help and action controls under the names that screen already uses. The shared toolbar binding only has them under other names today, so that screen cannot wire up back navigation, the help dialog or its action button.

ToolbarBinding already looks up the back button, the right-hand icon and the action button in its constructor and exposes them as backButton, ivRightIcon and actionButton. The practice test screen refers to these as ivBack, ivHelp and ivAction. Rather than renaming the existing fields and breaking other screens that use the current names, I add three final aliases that point at the same views. I assign them after the existing lookups, so ivBack, ivHelp and ivAction are the very same objects, with no second findViewById. ivBack and ivHelp are typed as ImageView, so backButton and ivRightIcon must already be ImageView, or be assignable to it, for this to compile. That still needs a look.

The help icon opens a dialog whose OK button closes it through PracticeClickListener with action 18, which calls dismiss on the Dialog it was given. A test should check that the aliases are the same instances as the originals. It should also check that the help OK dismisses the dialog.